Several domain model properties, such as Banner, Desc and Title on SplashScreen, use PascalCase names. This breaks Kotlin naming conventions and reads oddly at call sites. They should become lowerCamelCase. Server JSON must still parse into them, and parcel round trips must still work.

Today SplashScreen's constructor properties carry the exact JSON key names. Gson probably matches them by field name, so the names stay tied to the server's capitalisation. If I simply rename Banner, Desc and Title to banner, desc and title, deserialization would quietly leave them null. So each renamed property gets @SerializedName with the old key. ParticipatedCategoire already uses the @field: form. The plain form should still land on the backing field, because Gson's annotation targets fields and not parameters, but that is worth confirming. For now I leave the Ar-suffixed properties as they are. Only the three plain ones change here, matching the same pattern in Notification, Event, Categoire and AwardDetails.

writeToParcel just switches to the new names and keeps the same order. The Parcel constructor reads by position, so the wire layout does not change. Every caller that reads .Banner, .Desc or .Title elsewhere has to be updated, and the compiler will flag them. A test should parse JSON with "Banner", "Desc" and "Title" keys and check that banner, desc and title are filled. A second test should parcel and unparcel an instance with some fields null and check that the nulls survive and the fields do not shift.